BaseTask's cancellation field uses an unclear type, b_2, and isCancelled reads it through an opaque method b(). Background tasks such as extraction and compression should use a standard, readable cancellation signal that their archive handlers can check. Cancel behaviour must not change.

At the moment BaseTask creates a public cancelSignal of type b_2 (imported from l0), and isCancelled() calls cancelSignal.b(). I can't tell from these names what the type is. Other code shares the field directly. UncompressTask, for example, copies this.cancelSignal into a local and hands it on to the extractor. So that caller, and probably the archive handlers, are tied to this unclear type too. The related files are moving to androidx.core.os.CancellationSignal, so BaseTask should declare that type and call isCanceled(). I'm swapping the type instead of wrapping b_2 in an adapter, because an adapter would keep two signal types alive at the same time.

The field stays public and is still created eagerly, so callers that hand it to handlers work as before. Any code elsewhere that still calls .b() or refers to b_2 needs to be checked and updated. A test should cancel the signal and assert that isCancelled() flips from false to true. It should also check that the signal the extractor receives is the same object.